The call handling code decides between one-to-one calls and meeting calls by comparing the call mode against the bare numbers 0 and 1. That happens in several places: intercepting conference messages, creating an outgoing call, parsing an incoming call id, choosing which screen to launch, and cleaning up on disconnect. Readers have to guess what each number means, and one spot could drift from the others. The checks should use the named mode values from the call info class so the intent is obvious. Call behaviour must not change.

Today `CallManager` treats `callInfo.getMode()` as a raw int. A mode of 0 means a face-to-face call. The incoming-call path sets mode to 1 when the remote call id starts with "M", strips that prefix, and treats the call as a meeting. The activity switch uses `case 0` to open `MessageAudioActivity` or `MessageVideoActivity`, and `case 1` to build a pending intent for `MeetingVideoActivity`. Message interception runs only when the mode is not 0, which the comment calls teleconf or videoconf. The disconnect branch does user lookup only when the mode is 0. None of this is wrong, but the literals say nothing about what they mean.

The fix is to use the mode constants on `HxCallInfo`, `MODE_FACE` and `MODE_MEETING`, in every one of these spots. I should confirm they are declared as `static final int` with values 0 and 1. The `switch` needs compile-time constants for its case labels, and the values must match whatever the server and the rest of the app still store. I am not adding an enum. That would change the type behind `setMode` and `getMode` and spread into other callers, while this change only aims at readability. The not-equal check for message interception stays a "not face" check, not "equals meeting", so any other non-zero mode is still intercepted as before.

Nothing outside this file should need to change, though other callers of `getMode` with literals probably deserve the same cleanup later. A test should pin down three things. An incoming id with the "M" prefix gives the meeting mode and the stripped id. An outgoing call is created in face mode. The launched activity for each mode and media type stays the same.